In the kVA converter screen, clearing the input or typing something that isn't a number still lets the buttons calculate, using the last number that parsed. They should instead show the "Enter Value" prompt whenever the field holds no valid number, so stale results never appear.

Right now `afterTextChanged` always stores `s.toString()` into `strConvter` and then tries to parse it into `editdblConvter`. When parsing fails, the catch block does nothing, so the old number survives. The click handler only checks `strConvter == null`, which is true only before the first edit. After that, an emptied field gives "" and garbage gives its own text. Both pass the check, so the calculation runs on a stale `editdblConvter`.

The simplest fix is to set `strConvter` back to null in the catch. The existing null check and "Enter Value" toast then handle it. I don't want to zero out `editdblConvter`, because that would quietly compute with 0 instead of asking for a value. `Double.parseDouble("")` throws, so an empty field also lands in the catch. Partial input such as "-" or "." throws too and gets treated as no value. The other buttons probably use the same null check, but that still needs a look. `CalculationSecondDetailPage` gets the same treatment for `strEdite1`, and the comments in both files need updating.

A test should check four things: type a number, then clear the field and press the button, and the toast appears; invalid text also gives the toast; a valid number afterwards computes normally; and pressing before any input still gives the toast.